The offline "ultima" place card routes its item click, favourite toggle, slot selection (through the visibility tracker) and image-carousel clicks through a generic callbacks class. The place click handler meant for this card, OfflinePlaceClickHandler2, is typed against the epoxy holder rather than the card's epoxy model, so the card cannot use it. I want all four interactions on the card to go through that handler, and each click should act on the model bound to the card when the click happens. That keeps place-card click behaviour in one place, documented per kind, instead of spread across two classes.

OfflinePlaceClickHandler2 implements Function1 and dispatches on an int kind. Kind 0 calls onPlaceClick with the model's details. Kind 1 toggles the favourite using the model's current favoriteState. Kind 2 unboxes the incoming value as a Long and calls onSlotSelected with a freshly built SlotPayload. Any other kind calls onUrlClick with the string, and a null string falls back to the place click. Every branch reads controller.model at invoke time rather than capturing it, so a rebind is reflected automatically. The problem is that controller is an OfflinePlaceEpoxyHolder, while OfflineUltimaPlaceEpoxyModel, the class that wires these listeners in its bind, passes `this` to PlaceModelCallbacks instead.

The fix is to make the handler take OfflineUltimaPlaceEpoxyModel: the constructor, the field and the local in every branch, plus the import. The model then constructs the handler with kinds 0, 3, 1 and 2 in the same places where it now builds PlaceModelCallbacks. I could instead leave PlaceModelCallbacks in place and keep the handler on the holder. But the handler already encodes exactly these four behaviours and their null handling, and only the owner type is wrong. Retargeting it is smaller than keeping two parallel dispatch classes in sync.

Some cases need care. Kind 3 is served by the default branch, so it must stay the only extra kind the model uses. Kind 2 unboxes without a null check, so the visibility tracker must always hand over a non-null Long; I still need to confirm that in track's callback contract. The model has to expose a `model` field with `details`, `favoriteState` and `loadingState`, matching what the handler reads; that probably already holds, given the bind code uses `model.backgroundPhoto` and `model.offlineStorageKey`, but I need to check it compiles. After the switch, PlaceModelCallbacks may have no remaining callers, and any holder-side use of OfflinePlaceClickHandler2 would break, so I need to search for both.

A test should bind a model, fire each kind and assert that the matching loadingState callback receives the expected arguments. It should rebind with a different model before clicking, to pin down that the handler acts on the model bound at click time. It should also check that a null URL for kind 3 ends up in onPlaceClick.